Saving a full-size image to the phone's pictures, from the vehicle photo viewer or from the ride route-map share, writes an absolute file path into the MediaStore entry. That path breaks on newer Android storage rules. Images should land in the phone's images collection and be shared by a content:// media URI, and tests should confirm both.

Both ImageDownloadTask and MyImageLoader fill a ContentValues with display name, bucket name, mime type and a relative_path under Pictures. They also put "_data" set to the file's absolute path before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With relative_path already given, "_data" is redundant. Under scoped storage the media provider probably rejects it or lets it conflict with the location derived from relative_path. I'll drop the "_data" put in both places and let the resolver choose the location. I won't rework the code around a raw file path, because MyImageLoader still keeps fullPath from the file for other uses, and that needs a look before it changes.

The tests should pin down what the user sees. In VehicleJobsTest, after opening FullImageSizeActivity, tapping btn_save should show the pack_chat_image_downloaded_android toast, read through ShadowToast. That is why the R import is needed. In RideJobsTest, the share intent should carry the route-map jpg with android.intent.extra.STREAM pointing at a content://media/ URI, not a file path.